The key handling in the structure saver GUI compares key codes against bare numbers (15, 28, 156, 1). A comment is needed just to explain what they mean, which makes the Tab, Enter and Escape behaviour hard to read and check. The handler should read in terms of named keys, with the same behaviour as now.

Right now the key handler in GuiStructureSaver checks for 15 to cycle focus among the visible text fields. It checks 28 or 156 to let Return and keypad Enter fall through to done, and 1 to call func_146284_a with cancelButton. The only thing tying those numbers to keys is a comment saying they are LWJGL codes. That is fragile, and Tab (15) has no such note. LWJGL's Keyboard class already defines these as KEY_TAB, KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE with the same values. Using those constants documents the intent directly.

This is purely a readability change. The values are identical, so branching and ordering stay the same, including Escape only being checked when the key is neither Return nor keypad Enter. I'll trim the comment so it no longer spells out raw codes but still notes that these keys reach the button handler after the text fields. I also need to confirm that Keyboard is imported in this file. A test only needs to confirm that Tab still moves focus, Enter and keypad Enter still run done, and Escape still cancels.